The execution dialog's progress monitor can be driven from a background job, but it sets the progress bar directly. From a non-UI thread this is an SWT thread-access violation. The log call can also fail when no log widget exists. Progress and log reporting should work from any thread without failing.

In DlgExecution, the monitor's worked callback adds to worked and calls progressBar.setSelection with worked times the maximum over totalWork. The task-start callback resets the bar with setSelection(0). Both touch the widget on whatever thread calls the monitor. A job running off the UI thread therefore hits SWT's thread check. I'll post each update through progressBar.getDisplay().asyncExec instead. I prefer it to syncExec because it doesn't block the worker on the UI loop.

Since worked keeps changing, I'll copy it into a local before the lambda so the posted update uses the value at that moment. The lambda still reads totalWork when it runs, which is probably fine since it's set at task start. The log path calls log.append unconditionally, so I'll guard it against a null log. A test should drive the monitor from a background thread and check that the bar ends at the expected selection with no thread exception. It should also check that logging without a log widget doesn't throw.